The template table in the "Transform to Logical Model" wizard page leaks SWT images. Each time the template list is refreshed, a new blank placeholder image and one icon image per template row are created, and none of them are ever released. The same happens with the images still on the table when the wizard closes. Switching between file types repeatedly, or opening the wizard many times, steadily uses up operating-system graphics handles and can eventually exhaust them. The images should be released once their rows are replaced or the table goes away, with no change to what the user sees.

Right now updateTemplates clears templateTable with removeAll() and then builds new rows. It first adds a blank first row whose Image is sized IMAGE_MAX_WIDTH by IMAGE_MAX_HEIGHT, then one row per template whose Image is loaded from selectedTemplate.getIconFilename(). Afterwards it removes the blank row with remove(0). The comments in the code already say these images are created on every call and not disposed. In SWT, removing a TableItem does not dispose the Image set on it, because images are owned by whoever created them. So every refresh leaks the placeholder plus one icon per template, and the last set leaks when the page closes.

I see three places to fix. Before removeAll(), I collect the images of the current items, and after the clear I dispose each one that is non-null and not yet disposed. I dispose after the removal, not before, so the table never holds a disposed image while it is redrawn. The placeholder image is a local created in the same call, so I can dispose it right after remove(0). For teardown, I add a DisposeListener on templateControl that disposes whatever item images remain. A small helper, disposeItemImages, does the null and isDisposed checks for the dispose path.

I also considered caching one image per icon file name and disposing the cache once. That would avoid reloading icons, but it is a bigger change in behaviour. Tying each image's life to its row stays close to the existing per-row creation. The blank row is removed before the method returns, so at any later refresh or dispose the table holds only icon images that this page created. That makes disposing every item image correct, as long as nothing else sets shared images on these items, which is probably the case but worth a quick check. If loading an icon throws, the row has no image, and the null check handles that. The isDisposed guard protects against double disposal. The two "not disposed" comments should be reworded to say when the images are now released.

A test should open the page, switch the tree selection several times, and assert that the images held by the previous rows are disposed after each refresh. It should also assert that the placeholder image is disposed once updateTemplates returns, and that the remaining row images are disposed when the table is disposed. The visible template list and the default selection should stay the same.